The seller blacklist state accessor on the shop item detail view model has been renamed, so this activity no longer builds. Both blocklist call sites need to point at the renamed getter, with the tap behaviour left exactly as it is.

Two places in ActivityShopItemDetail read the current blacklist state through shopItemDetailViewModel.isAddSellerBlackListData(). One is the toggle handler: a null state ignores the tap, a non-added seller opens the memo dialog, and an added one is removed immediately. The other is the unable-to-buy button shown for a blocked seller, which assumes item is non-null when isAdd is true. The view model's accessor now goes by getIsAddSellerBlackListData(). The shopping product detail view model is also being renamed, from addSellerBlackListDataValue() to isAddSellerBlackListData(), so the same name now means a different view model's getter. That makes it easy to leave a stale call here.

I'm only swapping the method name at both call sites. The null-safe let blocks, the isAdd branches and the dialogs stay untouched, so behaviour should be identical. Any other callers of the old name need a project-wide look. A test should pin down that a null state still does nothing and that isAdd still chooses the same branch at both sites.